The car list screen should have its own clearly named adapter. Today its adapter is called BoardAdapter, the same name as the new board screen's adapter, and the car list screen fails to build. It should build and show cars as before.

CarListViewmodel takes an adapter of type BoardAdapter from the carlist.adapter package. The board feature now gets a BoardAdapter of its own in board.adapter, which BoardListViewmodel takes. Two classes with that name in sibling packages make the wrong import easy to pick, and the car list one holds cars, not board rankings. CarsFragment also builds the viewmodel with the named argument dataAdapter, which does not match the constructor's adapter parameter, so it does not compile. I will give the car list adapter the name CarListAdapter and keep the parameter called adapter. I am not renaming the parameter to dataAdapter, because BoardListViewmodel and LasiseListObservable also call theirs adapter.

The adapter class itself, its file, and everything that imports it need the new name. CarsFragment changes to match. The car_list layout probably declares a binding variable typed with the old class, so it needs a look. A test should check that the car list module builds, the list fills with cars, and a tap still opens the car details.